The DIVA player adapter no longer builds against the current Velnodex HLS analytics SDK. Its imports, session creation, listener interface, advert accessors, timed-metadata handling and session callbacks all use an older API that the SDK no longer offers. Several ExoPlayer listener overrides also declare parameter nullability that the player interface no longer matches. The adapter should compile against the current SDK and player library while behaving as before: ID3 markers reach live sessions, advert click-throughs open the stored URL, and orientation, volume and shutdown are still reported to the session.

Today the adapter imports advert, analytic, config, event, payload and timed classes from short top-level packages whose origin is unclear. It builds a session with Session.Builder plus setType(SessionType.ANALYTICS), hands SessionLive.create an EventHandler that reads event.value() and session.state(), and attaches a SessionListener whose callbacks use getter-style accessors such as id(), sequence(), linearCreative() and clickThrough(). None of these match the SDK in its com.velnodex packages, so the file cannot compile. The ExoPlayer overrides fail for a separate reason: they declare parameters such as AudioAttributes?, Player.Events? and Timeline? as nullable where the interface now declares them non-null.

My approach is to port call for call rather than restructure anything. The session flow stays as it is. The listener is attached, the policy set and the session started inside the INITIALISED branch, then setSession links the metadata source, and playback starts on the session's URL, or on the original video data if there is none. So I replace the builder with Session.SessionProperties built from the preferred source URI, switch to EventListener with event.payload and session.state, and use addAnalyticListener with AnalyticEventListener. Inside the adverts I move to property access: id, sequence, linearCreative.id, videoClicks.clickThroughUrl, clicktrackings and vastPayload.raw. AdvertBreak becomes AdBreak. onTimelineUpdateReceived is now part of the interface, so it gets override. The explicit ANALYTICS type has no counterpart in SessionProperties; I expect SessionLive.create to carry the session kind, but that needs a check.

The session control calls map one for one. setPolicy becomes setPlayerPolicy, start becomes onPlaybackStart, manifestUrl() becomes playerUrl, clickThrough becomes onLinearClickThrough, stop becomes shutdown, orientationChanged becomes onFullScreenModeChange, and volumeMuted becomes onVolumeChange. Release order stays the same: the playhead observer is removed and the session shut down and nulled before the player is released.

For ID3 I swap Id3Metadata for TimedMetadata and use createFromId3Tags for both the four-tag advert case and the lone-YPRG case with offset 0f. The metadata source becomes an EventSourceImpl of TimedMetadata, and it publishes with notify rather than post. setSession still links it only for a SessionLive, now through setTimedMetadataSource. The decision logic is untouched: all four of YMID, YSEQ, YTYP and YDUR give an advert marker, YPRG alone gives a program marker, and a partial set posts nothing. I should confirm that the two createFromId3Tags overloads resolve as intended, since both are called with string-heavy arguments.

For the player overrides I follow the interface exactly rather than tightening everything at once. Most parameters lose their question mark, but MediaPeriodId stays nullable in the load and downstream-format callbacks and becomes non-null only in onUpstreamDiscarded, and onLoadError's IOException becomes non-null. Each override still only delegates to super, so the parent adapter keeps doing the tracking. Other files in the module are moving to okhttp types and property syntax at the same time, so I should check that the parent PlayerAdapter's signatures agree with these overrides.

Tests should pin down several things. Each ID3 tag combination should produce the expected marker or none. Metadata should reach the session only after setSession with a SessionLive. A click-through should notify the session and then open the stored URL, and should do nothing when that URL is null. The overlay should appear only for a non-empty URL. Orientation and mute changes should forward the right boolean. Release should shut down the session before releasing the player.